On the whole catalogue screen, the view-type button should switch the categories between a grid and a list and back again. In list mode the rows must still show category names such as Dairy, Bakery and Drinks, and tapping one must open that category's products, just as the grid tiles do.

The test class already covers opening the catalogue and tapping category tiles to reach a product such as "Rye bread 400 g". Nothing in it checks that the whole-catalogue screen, the one reached by tapping "Catalogue" with CategoryController on top, can show its categories as a list through the button with id viewTypeBtn. The screen probably needs a second view with id categoryList next to categoryGrid. The button has to toggle which of the two is visible, and the list needs its own adapter whose rows carry the names and open the category on a click. I would rather switch between two views than restyle the grid's layout manager, because then a test can tell the modes apart by which id is present.

The test should check that after one tap the grid is gone and the list's rows show Dairy, Bakery and Drinks. After a second tap the grid is back and the list is gone, and a third tap brings the list back. That catches a toggle that only works once. Last, tapping "Bakery" in list mode must open its products, which confirms the list rows are wired to open a category and are not just labels.